The home-screen tests keep their own copies of the test plumbing: signing the seeded driver in through the login screen, simulating a GPS fix, reading the fake server's state, checking which activity was started, and a long hand-written list of static fields to clear between tests. The documents and map tests have their own, slightly different, versions of the same steps. The copies already disagree on what "clean" means, so one suite can leave state behind that another does not expect. I want every suite to reach the home screen, send fixes, read the server and reset the same way.

NavigationActivityTest currently does everything itself. setUp calls Host.reset(), posts "reset" to the operator and then runs forgetTheLastTest(), which cancels Utilities.mStatusTimer and Utilities.signalRTimer, stops SignalRService.connection and clears nine Utilities fields plus ActiveActivitiesTracker.activeActivitiesNumber. tearDown turns the outage off and runs the same method again. signIn() fills in the email and password on LoginActivity, taps sign-in, waits up to 10000 ms for a started activity, asserts it is NavigationActivity and builds it. fix() idles the main looper 11 seconds so the location request's minimum time passes, then pushes a GPS_PROVIDER Location through the shadow LocationManager. state() parses the operator's "state" answer.

The trouble is that this code also lives elsewhere. DocumentsActivityTest has its own signInHome(), and Trip already carries its own reset, which differs from forgetTheLastTest in the details: it sets Utilities.toReconnect to true where this file sets it false, it nulls signalRTimer and SignalRService.cancelNotification, stops the foreground service and clears the pending HTTP requests, none of which this file touches. Whichever suite ran last decides what static state the next one inherits. That is the cause I want gone, not just the repetition.

So rather than patching forgetTheLastTest to match, I make Trip the single place a test goes through. Trip.reset() replaces the three setUp lines; Trip.home() signs in and returns the built NavigationActivity, so every `signIn()` call becomes `home = Trip.home()`; Trip.fix() takes over the 11-second idle plus simulated GPS fix; Trip.server() returns the parsed server state, which statusLog() and the driver-image checks read. The clearing of statics in Trip shrinks, and tearDown calls Host.reset() instead, so the list of fields probably ends up in Host where every suite's teardown can share it. I need to check that Host.reset() really stops the SignalR connection and the timers, since otherwise a ping timer from one test keeps firing into the next. MapFragmentTest's tearDown moves to Host.stop(), which I should confirm covers the same ground.

The "which activity started next" check is repeated for MainActivity and CropActivity here and in MapFragmentTest. A Host.started(activity, class) that asserts the component class and returns the Intent covers both: the CropActivity case needs the Intent to build the crop screen, the go-online case only needs the assertion.

Edge cases: Trip.LAT and LNG move slightly off Paddington, to a fix near the pickup rather than on it; tests comparing camera targets to START follow automatically through the constant, but any test that assumed the driver sits exactly on the pickup needs a look. The image tests grant READ_EXTERNAL_STORAGE before calling Trip.home(), so the grant must not be wiped by whatever Trip.home() does. Permissions for fine and coarse location stay granted in setUp after Trip.reset(). The sign-out tests wait for "connection_id" in saved data, so the reset must clear saved preferences or the wait passes on a stale id.

The tests themselves should keep pinning down the same behaviour: driver name, email and mobile shown after sign-in; the first ping after a fix is NotAvailable; go-online follows the server's Active flag and reason; the offline banner; emergency stopping pings; login notifications; picture upload and its failure under outage; sign-out with and without the server. What is new to watch is isolation — each test should pass when run alone and in any order alongside the documents and map suites.